The Buy Now screen has several checkout bugs. Orders paid through eSewa or Khalti still take an item from stock and show its credentials before any payment arrives. A user with no stored wallet balance gets an empty balance instead of Rs. 0. The order mail breaks when a field contains characters such as "&", so "Office & Cloud Pack" arrives cut short. The download links label shows raw HTML instead of clickable links. Numeric properties are coerced with the wrong type. Only wallet orders should consume stock, and every field should reach the shop intact.

In the order-placing routine, the flag in Lit362 is checked before the payment method. When it is true, the routine pulls the next credential row out of the Lit49 list, fills Lit52 from it, points Lit275 at the product and writes a new "Sold" count. It does this whatever the payment method. The wallet check (`Lit654` equal to 1) is computed only afterwards. So an unpaid eSewa or Khalti order uses up an item and, probably, reveals its credentials. I plan to compute `wallet` earlier and clear Lit362 when the payment is not by wallet. The existing `if (is(g(Lit362)))` block then skips stock for those orders. The later `if (wallet)` block reuses the same boolean. I prefer this to nesting the stock block inside the wallet branch. Lit362 is global state, and other code probably reads it to decide whether the credentials label is shown. Clearing it keeps that display consistent with what actually happened.

The mail POST builds its body by joining raw values after "order=", "&email=", "&product=" and the other keys. A product name like "Office & Cloud Pack" splits the body at the ampersand, so the endpoint receives a truncated product plus a bogus key. I will pass each value through the web component's UriEncode, with a small `enc` helper that calls Lit481 with a new "UriEncode" symbol. That is the same component that sends the POST. I encode every field, not just product: names, emails, promo codes and the status text can contain "&", "=", "+" or spaces too. The keys themselves are fixed and stay literal.

When the user record is loaded, the tags "Wallet Balance", "Name", "Email" and "Phone" are all fetched with a default of "". A user record without a balance therefore yields an empty string. The balance label and the wallet comparisons probably expect a number. I will fetch "Wallet Balance" separately with a default of 0 and keep "" for the other three.

The label initialised in lambda750 (Lit427) gets its text as a string of `<li><a href=…>` items. Without HTML formatting, that markup is shown literally. I will set the label's HTMLFormat property to true in the same initializer, before its text is set. That needs a new "HTMLFormat" symbol. Whether the label also becomes link-clickable depends on how the runtime handles HTML labels, so that still needs a look.

The generic `set` helper and the Place Order title initializer coerce numeric values with Lit183. Every other numeric property in the file uses Lit633, which is the "number" symbol. I will switch both to Lit633 so numbers are coerced as numbers.

The tests should cover each of these:
- An eSewa order on a product with one item left reports the shop was notified, does not show the credentials label, and leaves `stock_left` at 1 on reopen.
- A user with no "Wallet Balance" sees "Balance: Rs. 0".
- A Khalti order for "Office & Cloud Pack" ends up with status "Awaiting Payment".
- The last outbox mail contains the full product name, ampersand included.
- The download label's text carries URL spans, with the second pointing at guide.pdf, and uses a link movement method instead of comparing raw markup.
- The existing wallet-failure case still records "TRN1".